On the login screen, tapping "get verification code" or the login button can crash the app when no view currently holds input focus, for example if the user never tapped into a text field. Both handlers try to hide the soft keyboard and assume a focused view exists. Tapping these buttons should never crash. The keyboard should be dismissed when it is showing, and the phone and code checks should continue as they do now.

In onClick, both the loginGetCheckwordTv case and the loginButtonLL case call getCurrentFocus().getWindowToken() and pass the result to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, so these calls throw a NullPointerException before the phone number is even read. An existing comment in the first case already says the call assumes a focused view exists. My fix is to read getCurrentFocus() into a local variable in each case and call hideSoftInputFromWindow only when that value is non-null. I'll change the comment to match.

I did think about falling back to another window token, such as the decor view's token or loginPhoneEt's, so the keyboard would still be hidden without focus. But if nothing holds focus, the keyboard is almost certainly not showing, so skipping the call costs nothing. The local names need to be different (focus and focus2) because both cases share one switch scope, just as imm and imm2 already do. The logic after keyboard hiding stays as it is: reading loginPhoneEt and loginCheckwordEt, the istelphonenum check, and the four-digit code rule. A test should click each button with no focused view and confirm there is no crash and validation still runs. It should also confirm that with a focused EditText, hideSoftInputFromWindow is still called with that view's token and HIDE_NOT_ALWAYS.